The avatar upload in the profile screen sends its file to a host address hardcoded in the URL. Other screens also hardcode server addresses, some of them different. All server calls should use the app's single configured host, so that moving servers means editing one place.

In MeActivity, the avatar upload runs on a background Thread. It calls FileImageUpload.uploadFile with a literal "http://<address>/modifyicon" URL and counts a reply of "1" as success. isUploading is cleared in both branches. The address is a literal. MainActivity has its own literal for IP and another literal for the /route lookup. So the same backend lives in several strings, and changing servers means hunting all of them down. The project already has Constants, which holds HOST and PORT, so I build the URL as "http://" + Constants.HOST + "/modifyicon" and import Constants.

I'm not adding a new config layer, because Constants is already the shared place for the port. The scheme and path stay exactly as they are, and only the host part changes. The success check and the isUploading reset stay untouched. MainActivity's IP field and its route URL should also point at Constants.HOST. The MinaRunnable socket still takes MainActivity's IP, which the route reply can overwrite, and that is expected. A test should check that the upload URL is built from Constants.HOST with the /modifyicon path.